Video clarity choices are passed around as bare numbers: 1001, 1002 and 1003 stand for sd, hd and fhd. The same 1001 is also a country-picker result code elsewhere. The clarity dialog and its listener should share one named definition so the codes cannot quietly drift apart or be mixed up.

Right now the click handler in ClarityDialog maps tv_clarity_sd, tv_clarity_hd and tv_clarity_fhd to updateClarity(1001), 1002 and 1003. SettingActivity's when block matches those same literals to set the item_video_clarity label. It ignores any other value, so a typo on either side would fail silently and leave the old text in place. The literal 1001 also shows up in the login, registration and reset-password screens as the CountryActivity result code, which makes a search for it misleading. I'll add CLARITY_SD, CLARITY_HD and CLARITY_FHD to the shared Constants object in the component module. ClarityDialog and SettingActivity both import it, so both sides refer to the same names. The country check moves to CountryActivity.CODE_SEARCH_COUNTRY_CODE so the two meanings separate.

The new constants must keep the values 1001–1003. Anything already persisted or passed as these numbers probably still needs a look to confirm it keeps working. I'll check other callers of updateClarity or the listener for leftover literals. A test should click each option and assert that the listener receives the matching constant. It should also check that SettingActivity shows the sd, hd or fhd string for that constant and leaves the label unchanged for any other value.